The phone-check response handler reaches the profile view model's progress, phone-error, retry and network-error sources through odd static-style helpers that take the view model as an argument, not through the view model itself. That ties the handler to helpers the view model should not need to provide. The handler should use the view model's own accessors and behave exactly as it does today.

Today onResponse in CheckPhoneCallback casts the result to CheckPhoneResponse and hides the progress indicator by setting 8 on the progress source. When the status is null or not 200, it posts either the status message or the generic retry string to the phone-error source. It then posts a ConsumableEvent of Unit to the retry source only when the payload's isExisted is exactly Boolean.TRUE; a null payload, a null flag or false goes to the network-error source. Every one of those sources is reached through a ProfileViewModel.getXxx$p(viewModel) helper. The reason for that naming is unclear, but those helpers are not a view-model API I want callbacks to depend on. FetchUserCallback has the same pattern, and so does its static loadUserData call, so I am changing both callbacks together.

I am replacing each helper with a plain instance call: getProgressVisibilitySource, getPhoneErrorEventSource, getRetryEventSource and getNetworkErrorEventSource on viewModel. This is simpler than keeping the static helpers and forwarding them. I still need to check that ProfileViewModel exposes these getters with the MutableLiveData types the callback writes to, and that nothing else calls the old helpers. No branching should change. A test should pin down these cases:
- the progress value 8 on every response, including a null result;
- the status-message versus generic-string choice on the phone-error source;
- retry only for isExisted TRUE, and network error for false, null and a missing payload.